The idle test covers watchdog scene changes, periodic restart, screen-off relaunch and explore restart. It never checks that a scene's own attract timer returns the app to the start scene after the visitor stops interacting. Kiosk deployments depend on that timeout, so a regression would leave the device stuck on an inner scene. The test should cover it.

Right now the test reaches the second scene, forces a periodic restart by setting demoRestartPeriod to 1 and sending ACTION_TIME_TICK, and checks that "Welcome" reappears. It then goes on to the IdleService screen-off case. Nothing advances time while the app sits on a scene, so the scene-level timer back to the start scene is never exercised. I'll add that step right after the periodic restart brings the app back to "Welcome". That reuses the state already reached and avoids a separate app launch. I also rename the test so its name lists the attract timer along with the other behaviours.

The steps are: tap "Next", wait for "Second scene", advance the main looper with shadowOf(Looper.getMainLooper()).idleFor by 61 seconds, then assert that "Welcome" is back within the usual runUntil window. The 61 seconds assumes the second scene's timer is configured at no more than a minute. That fixture value still needs checking. The assertion should pin only the return to the start scene, and the screen-off part that follows should be left unchanged.